A provider token today carries only the access token and the optional refresh token. It does not record where the provider sent the user back after authorisation. We need that redirect address kept with the token, with null meaning unknown, so later steps can use it. Code that builds tokens the current way must keep working, and two tokens should only count as equal when their redirect addresses also match.

ProviderToken is a serializable value holder. Its final fields are accessToken and refreshToken, refreshToken may be null, and the one constructor takes both. hashCode uses Arrays.hashCode over the two fields, and equals compares them pairwise through as.a, which probably handles nulls. To carry the redirect address I add a third final field, redirectUri, which may be null. I add a three-argument constructor and have the existing two-argument one delegate to it with null, so current callers do not need to change. A setter is not an option because the class is immutable.

hashCode and equals must include the new field. Otherwise two tokens that differ only in redirect address would compare equal, which breaks the value semantics. The class is Serializable, so I still need to check whether an explicit serialVersionUID is set and whether old serialized forms matter. Tests should pin down three things: the two-argument constructor gives a null redirectUri, tokens that differ only in redirectUri are unequal, and equal tokens have equal hashes, including when the field is null.